OriginalFetcher no longer compiles. PaymentTransaction now exposes its id, amount and local transaction time under different property names, and the fetcher still uses the old ones. It needs to build Ecr17OriginalTransaction again, with each field filled from the same data as before, so original-transaction lookup keeps working.

The fetcher casts the transaction to PaymentTransaction, returning null otherwise, and maps it into an Ecr17OriginalTransaction. It reads transactionId, amountCents and localTime from the payment, but PaymentTransaction now exposes these as id, amount and transactionTimeLocal. The other reads stay the same: acquirerTransactionId, tempUniqueId, isPlaceholder() and processor. So this is a rename at the call sites only. I keep the behaviour exactly as it is: the local time is still read as UTC before converting to epoch millis, and processorMatches still accepts both Other and Yazara. I also reword the comment so it stops naming the old property.

One thing to check is whether amount is still in cents. The Ecr17 field is amountCents, and a unit change would go through silently, so I want to confirm that before trusting the rename. A test should feed in a known payment and check the id, the amount, the epoch millis computed from the UTC reading, and that a non-payment transaction still gives null.